The factory that binds CitiesForZipCodeUseCase in the edit-info module builds CitiesForZipCodeUseCaseImpl itself with its no-argument constructor. As a result, nothing the implementation depends on can be injected, and the binding skips whatever scoping or construction the graph defines for the Impl. The factory is also declared against a raw Provider rather than one typed to the use case. The factory should take the Impl from the dependency graph, just as the sibling factories for streets, feedback and the events feed are meant to, and it should be typed correctly.

At the moment EditInfoModule_ProvideCitiesUseCaseFactory holds only the EditInfoModule. Its get() passes a freshly constructed CitiesForZipCodeUseCaseImpl into the static provideCitiesUseCase helper, and an inline comment states that nothing is injected. The class implements the raw Provider type, so get() returning CitiesForZipCodeUseCase is not tied to the interface's type parameter. The root cause is that the factory constructs its own input when it should receive it. Any constructor dependencies the Impl has now or gains later stay unsatisfied, and the graph's own binding for the Impl is bypassed.

My fix is to add a Provider<CitiesForZipCodeUseCaseImpl> field, accept it in both the constructor and the static create method, and call its get() inside get(). I also parameterize the class as Provider<CitiesForZipCodeUseCase>. I'm not adding a module-level method that builds the Impl, because that would just move the hard-coded construction somewhere else. The provider also keeps the Impl lazy, so it is resolved per get() call. Whether callers share one instance is now up to the provider's binding and no longer something this factory fixes by design, so I'm removing the class doc's "new instance on each call" claim.

Because create's signature changes, every call site has to pass the Impl provider. That is probably the component wiring, and it still needs a look. The streets, onboarding, POI, feedback and events-feed factories get the same treatment. A test should check that get() returns whatever provideCitiesUseCase yields for the exact object the supplied provider returns, and that the provider is called once per get().